After a host logs in, the welcome-back screen shows for about three seconds before moving on. If the user presses back during those seconds, the screen closes, but the app should not then crash when the pending transition fires. This case needs a regression test in the advertiser account jobs suite.

After a login with host@example.com, AuthenticationActivity puts WelcomeFragment into main_container. That fragment then waits roughly three seconds before it moves on. If the user presses back in that window, the activity finishes and the system destroys it, yet the delayed work probably still runs against a finished activity or a detached fragment. The code that schedules the delay still needs a look to confirm it cancels or guards itself once the view or activity is gone. I'm only adding a test here. If it fails, the fix belongs in the welcome fragment.

The test uses the existing StandIn helpers, type and click to log in, and waits until WelcomeFragment is in the container. It then calls onBackPressed and asserts isFinishing. After that it drives the controller through pause, stop and destroy, as the system would. Last, it idles for 4000 ms, past the three-second delay, so any late callback runs. The test passes only if nothing throws.